When the terminal connection is lost and the user presses Refresh, the connection is opened again. The device context behind the engine, which feeds the alarm bar's device info, stays on the dead connection and never reads the terminal again. After Refresh, the engine should follow the reopened connection and show a valid model.

Today DeviceContext holds its TerminalConnection in a final field. It is set once in the constructor and the context listens only to that connection. Its refresh() just has every element read again. Its own doc says a lost connection is not reopened there and leaves that to the start of a new session. So once ConnectionManager refreshes and hands out a new connection, the context still listens to the old one and its elements read nothing. I am making the field non-final. In refresh(), the context asks ConnectionManager for the current connection. If that is non-null and differs from the one it holds, it adopts it, registers as a listener, and sets active from isReady(). I do this here rather than rebuilding the context, because Refresh already reaches refresh() and the elements stay in place. I still need to check whether the old connection keeps this context as a listener.

The MainWindowTest scenario needs to cover this. It first sets and applies the value, then awaits until value is no longer modified, so the apply has really landed. Next it calls ConnectionManager.refresh() to simulate a lost and reopened connection, and fires FileRefreshAll on the workspace. Finally it awaits both the name showing "Terminal 1" and the engine's DeviceAgent reporting isModelValid(). Each step on the event queue goes in its own invokeAndWait so the awaits can run between them.